The particle draw path refers to one camera-facing point by several names: a Particle extends SceneObject2, while the draw lists and renderers walk it as Drawing or Billboard and cast each node back. The split type makes the renderers hard to follow. One base type for draw-list nodes is wanted, without changing what gets drawn or in what order.

In WorldRenderer.render, both the bucketed depth-sort path and the overflow path take drawable.items.head as a Drawing and walk next until they return to root. Inside the loop they cast each node to Billboard to read posX and posY. PixelRenderer.renderScene walks tally.items the same way and casts to Particle. Once DrawingList is built on a single Billboard head, with Billboard holding next/prev, nextSecondary/prevSecondary and the position, color, size, rotation and definition fields, and Particle extends Billboard, the Drawing locals here no longer match what head and next return. I am retyping root and r, in both branches, and the loop variable d as Billboard.

I could have kept Drawing as a supertype and left these locals alone. That would keep the two-name split and the cast-heavy reading that this work is meant to remove. With d typed as Billboard, the obj = (Billboard)d cast is redundant but harmless, and I am leaving it so behaviour stays identical. Sentinel handling does not change: an empty list still has head.next == head, so both loops do nothing. Any other code that still names Drawing or SceneObject2 needs a look. A test should check that particles render in the same depth order and with the same texture batching as before, including when the list is empty.